The device-control types live in a generic `app.util.DeviceController`, even though they are soundbar-specific. Callers such as the setup getters and setters, the speaker distance presenter and the naming wizard should use a soundbar device type under `app.devices`, where device types like `SurroundSpeakerWrapper` already sit. Behavior must not change.

SignInStateGetter builds an anonymous `DeviceController.ActionRequest` whose `getCommand` returns "Aios.Avs.Proto.Setup.Actions.GetSignInState". It passes that request, with an anonymous `DeviceController.ActionListener`, to `devCtrl.sendProtoSingleAction`. The request and listener types are nested in the controller type. So once the controller moves to `SoundbarDevice` in `app.devices`, they have to be written as `SoundbarDevice.ActionRequest` and `SoundbarDevice.ActionListener`. I could keep `DeviceController` as an alias or wrapper, but that leaves two names for one thing. A straight rename across callers is cleaner.

This file only changes those two qualified names. The command string, the `devName` capture, the null check on `devCtrl` and the `onSuccess(byte[])` callback stay the same. The sibling setters (SignIn, SignOut, Locale, TimeZone), ProductMetadataGetter, SpeakerDistancePresenter and NameWizard need the same rename. The type of `devCtrl` and the imports in this file probably need updating too, which I still need to check. `DeviceRegistry.getDevice` should now return the new type. No new behavior needs testing. A compile check, plus a test that each setup action still sends its expected command string, would catch mistakes.